Tapping the settings action in the menu list header can crash the app when no valid item is selected, for example after items were removed from the list. It can also leave the list showing stale rows. The tap should simply do nothing when there is no valid selection, and the list should redraw correctly after a removal.

The click listener on listAction calls listMenuAdapter.getSelectedItem() directly and passes the result to listener?.onSettingsClicked. It can apparently throw IndexOutOfBoundsException, probably because the selected index points past the end of the list once updateAdapter has removed matching entries. I'll catch that exception in the listener, treat it as no selection, and call onSettingsClicked only when an item comes back. Guarding at the call site keeps getSelectedItem's contract unchanged for any other callers, which I still need to check.

The second problem is in updateAdapter itself. It removes every entry equal to settingsItem and then calls notifyItemRangeRemoved(0, menuListItemList.size). That uses the new size, which is wrong: the removed rows aren't necessarily at the start, so RecyclerView's view of the data drifts from the real list. I don't track the removed positions, so notifyDataSetChanged() is the simplest correct signal. A test should remove an item and check the adapter count and rows, then tap settings with a stale selection and confirm there is no crash and no callback.